The title bar no longer matches the types and seek-bar calls that the rest of the text-options code now uses. The action layer accepts an older adapter type. The two seek-bar panels call a setter that the widgets probably no longer provide under that name. The title bar should work with the current action-icon adapter and the current seek-bar API. It should behave exactly as before, so the text options screen builds and its panels still open.

Right now `showActionLayer` takes a `model.ActionAdapter`. It hides everything else, then hands that adapter to the `ActionLayerKt` inside the `BarBinding`. The 1-direction seek-bar panel calls `setValues(max, value)` on `SeekBar1DirIntKt`. The 2-direction panel calls `setValues(40, -40, value)` on `SeekBar2DirIntKt`. The surrounding code, such as `OptionsBarClickListener`, now works with `app.actions` types like `IconShape` and `ActionItemsBarContainer`. The seek-bar widgets probably now expose the calls as `setMax` and `setBounds`, which still needs a check against the widget sources. So I will change the parameter of `showActionLayer` to `IconShape`. I will also switch the generic adapter import to androidx's `RecyclerView.Adapter`, rather than wrapping the old adapter type in a shim.

The arguments must keep their order and values: max then value for the one-direction bar, and 40, -40, value for the two-direction bar. The panel id assignment and the visibility switch stay as they are. I still need to confirm that `ActionLayerKt.setAdapter` accepts an `IconShape`. I also need to update every caller of `showActionLayer` that passes the old type. A test should open each seek-bar panel and check the max, the bounds and the initial value on the bars. It should also check that showing the action layer hides the other content and installs the given adapter.